The database setup in MainActivity's startup code is very hard to follow. It refers to the Firebase Realtime Database through short, unclear names such as c_2, e_2, h_2 and r0, and calls methods like a(), b() and d(). Nobody can easily tell what it reads or how it registers its listener. The code should name the real Firebase types, fields and methods, with comments to match, and keep its behaviour exactly as it is. The test helpers that seed and reset database data must keep working after the rename.

Right now onCreate resolves the default app and makes sure it is not deleted. It reads the configured database URL. If that URL is null, it builds one from the project ID with the "-default-rtdb.firebaseio.com" suffix, and it throws if the project ID is also missing. Under a lock on the database class, it rejects an empty URL, fetches the database component and parses the URL. It rejects any URL that carries a path and then gets the database instance for the parsed repo info. It then creates the repo lazily under a lock on that instance. Next it builds a root reference, takes the "app18" child and attaches a value listener. The listener walks the snapshot's children and maps each one to a User. Because every child overwrites the same fields, only the last child's values are kept.

The logic itself is fine. The problem is that every step goes through names whose meaning is unclear. For example, database.c_4.g is the project ID and registration.f.b() asks whether the spec loads all data, but a reader has to guess both. The fix is to give each of these its real Firebase name: FirebaseApp, FirebaseDatabase, DatabaseReference, Repo, Path, ValueEventListener with onDataChange and onCancelled, DataSnapshot, QuerySpec, ValueEventRegistration and ZombieEventManager. The comments that mention the old field names need the same update.

I could collapse the whole block into the public getInstance, getReference and addValueEventListener calls. The comments about the getInstance() call almost invite that. I am deliberately not doing it here. The point is a rename that keeps the exact sequence of steps. That sequence covers when the repo is created, how the registration is filed under its own key, and, when the spec does not load all data, under a key built from the default spec as well. It also covers the two hard assertions, that the registration is not zombied and that it has no listener yet, which must pass before the manager is set as its listener. Last, the add-registration task is scheduled on the repo. Folding all of this into library calls may be reasonable later, but it would mix a behaviour change into what should be a readability change.

The edge cases need to stay the same. A null URL with a null project ID and an empty URL both throw DatabaseException with the same messages. A URL with a path still throws and includes the path text. A null repoInfo still leads to throw null. An empty snapshot still leaves userName and the other fields untouched, which means null until data arrives. The user is still converted from the child's raw node value through the custom class mapper.

Outside this file, the test base class resets database state after each test, and MainActivityTest seeds data at "app18/one". Both currently go through the old repo class name, so they have to call reset and put on Repo instead. Other callers of the renamed types probably need the same treatment, and I still need to check them across the project.

The existing tests should pin the behaviour down unchanged. Seeding a user with a package that is not installed should make back show the promo dialog rather than an AlertDialog. A user with the app's own package, or one with no package, should still give the plain AlertDialog. The reset between tests has to clear seeded data, so that one test's users do not leak into the next.